In ProxyService, the private method that restarts the 10-second kill timer is called `readStatus`, a name that says nothing about what it does. Every caller needs a comment to explain it. The method should carry a name that states its purpose, so the lifecycle code reads correctly without those notes.

Right now `readStatus` removes `killTask` from `mainHandler` and posts it again with a 10000 ms delay. It reads no status at all. It is called in three places: right after the `ProxyConnection` thread is started when the service is set up, in `onDisconnect`, and in `onAttach`. Because the name is misleading, the call sites in `onDisconnect` and `onAttach` each have a comment explaining that the kill timer is being restarted. I'm renaming the method to `restartKillTimer` so the name matches its behaviour. I'm not turning it into an inline helper or changing how the timer is scheduled, because the body is already correct.

The method is `private final`, so the only callers are inside this class, and those three are all of them. Nothing outside the class or in subclasses can depend on the old name. Behaviour does not change, so there is nothing new for a test to pin down. The existing comments could now be trimmed, but I'm leaving them in place.